The goods search screen still uses the old session and event accessors on the application and message classes. Those classes now expose the signed-in user, session teardown and event identity under different names, and other screens such as the main screen and goods detail already use them. As it stands, this activity falls out of step and probably won't compile against the current API. It needs to read the user, log out on the "E000034" session-expired error, and react to the prize-selected event in the same way as the rest of the app. The gift-selection and search behaviour must stay as it is.

Right now this activity reads the user from MApplication.getInstance().getUser(), both in onCreate and at the top of loadGoods and searchGoods. It has three failure callbacks that handle errorCode "E000034". Each one shows the "账号已在别处被登录或超时" toast, calls clearUserInfo(), finishes all activities through AppManager.getInstance().finishAllActivities() and then opens LoginActivity. The event handler onEventMainThread closes the screen when event.getMessage() equals "MESSAGE_SELECT_PRIZE". In the files changing alongside this one, the same application class is reached through getCurrentUser() and logout(), and MessageEvent is keyed by getType(). MainActivity, for example, goes from clearUser() to logout(), and GoodsDetailActivity already calls logout(). So the old names here are probably stale and need to be brought in line.

I'm going with plain renames at each call site rather than a shared session-expiry helper, even though the three copies of the E000034 branch invite one. The comment in the file notes that the same branch repeats in every request, and sibling screens use the same inline pattern. A helper would be a larger change than this alignment needs. The finishAllActivities() call already matches the new name used elsewhere, so it stays. The toast text, the LoginActivity navigation and the MESSAGE_SELECT_PRIZE string all stay the same.

On edge cases: getCurrentUser() is dereferenced immediately for getCityCode(), just like the old getUser(). I should confirm it has the same nullability after logout. Otherwise a stale screen could crash if it is resumed after another screen has ended the session. I also need to check that getType() returns the same value the publisher used to put in the message field. If the sender of MESSAGE_SELECT_PRIZE still sets only the message, this screen would stop closing after a prize is chosen. I need to find that publisher and confirm it sets the type. Whether logout() clears everything clearUserInfo() cleared, including any stored cart or credentials, also needs a look in MApplication.

A test should pin down three things. First, the E000034 path ends with the user cleared and LoginActivity started. Second, loadGoods and searchGoods pass the current user's city code to their requests. Third, posting a MessageEvent whose type is "MESSAGE_SELECT_PRIZE" finishes the activity, while any other type leaves it open.